On long media the mini player's progress bar and seeking go wrong. Several hours into a long track, the bar jumps to nonsense or negative values, and dragging the bar seeks to the wrong place. The bar and seeking should stay correct whatever the track's length.

The progress update computes the percentage as currentPosition * 100 / duration in int arithmetic. The seek handler maps the bar back with progress * duration / 100, also in int. Both intermediate products overflow once they pass Integer.MAX_VALUE. For the update, that happens when the position goes beyond about 21.47 million ms, roughly six hours. For seeking, it happens at progress 100 once the duration passes that same figure, and at lower progress only for longer files. After the overflow the division gives garbage or a negative result.

I'll do the multiply and divide in long and cast the result back to int. Reordering to divide first would lose precision, so I don't. Since the bar's max is 100, the seek result is at most duration and fits in an int. The percentage fits as long as the position isn't wildly past the duration. The duration <= 0 guard on the percentage stays. A test should check, with a 36,000,000 ms duration, that the halfway position gives 50 and that progress 50 maps back to 18,000,000.